The camera manager leaks threads and has a data race on the frame it hands out. Every time the preview is bound, for example on each camera switch, a new background executor is created for frame analysis and never shut down, so threads pile up over the life of the app. The analyzer thread also writes the latest frame and its ready flag while the caller of getYUVImageProxy reads and clears them with no coordination. The caller can then see a torn state or get the same frame twice. Each frame should be handed out at most once, reliably, and rebinding should not add threads.

At the moment, bindPreview builds a fresh ImageAnalysis on every bind and passes it Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor, so nothing can shut it down. The analyzer's analyze callback runs on that background thread and assigns yuvImageProxy and sets dataReadyFlag = true. getYUVImageProxy runs on another thread. It checks the flag and the slot, clears both, and returns the frame. None of this is synchronized, so the two fields can be seen out of step. The flag could be cleared just after the analyzer stores a new image, and that frame would be lost or mismatched.

For the thread growth, I'll keep one single-thread executor as a final field, analysisExecutor, and reuse it on every bind. Rebinding makes a new ImageAnalysis but hands it the same thread, so frames keep arriving in order on one thread. Shutting down the old executor before making a new one would also work, but it adds lifecycle handling for no gain. I'm not adding a shutdown path here. If the manager is ever torn down for good, that probably still needs a look.

For the race, I'll make getYUVImageProxy synchronized and wrap the two assignments in analyze in synchronized (CameraXManager.this). Both sides then lock on the same monitor, and the check-and-clear becomes atomic with respect to the write. A test should confirm that a frame delivered once is returned exactly once and that a second call returns null. It should also check that binding several times does not increase the thread count.